The message center sender list is unreliable when syncs and deletes happen quickly one after another. The list's backing data is replaced from a background thread while the list view may be drawing it, which can produce wrong rows or crashes. A request that arrives just as a sync is finishing can be silently dropped, so the list stays stale. When the list is reloaded during multi-select, the selection count and menu keep showing the old selection. Every queued request should run, the list should always match its data, and selection state should reset whenever the list is refreshed.

Right now `updateData` and `syncMessageInBackground` both run from the `SyncLocalData` loop in `doInBackground`, and both clear and refill `listViewData` on that worker thread. `updateData` only switches to the UI thread afterwards, to set "isCheck" and redraw. `syncMessageInBackground` never redraws and never sets "isCheck" at all. Meanwhile the adapter behind the list view reads `listViewData` on the UI thread whenever it lays out or scrolls. So the backing list can be empty or half-filled while `getView` runs. Android's ListView also complains when an adapter's contents change without a matching notify on the UI thread. Rows that come through `syncMessageInBackground` can also lack "isCheck", which `getView` and the selection code read with `equals`.

My fix keeps all reads and writes of `listViewData` on the UI thread. The worker thread builds its own list: a sorted copy in `updateData`, and a snapshot of `MyGlobalVars.noifySenderListData` in `syncMessageInBackground`. The runnable then clears the list, copies in the new data, marks every row "isCheck" = "0", and notifies the adapter. I considered locking `listViewData` instead, but the adapter's reads happen inside framework code I don't control, so a lock there protects nothing. The docs for `updateData` need updating too: `senderList` still must not be `listViewData`, but now because it is sorted in place on the calling thread. The comment in the delete-pending branch should no longer say the data isn't redrawn.

When the list is swapped while `mActionMode` is active, the old picks are gone, because every row is reset to "0". So in the same runnable I reset `pickNumber` to zero, rewrite `select_btn` with the select label, and call `setMenuVisibility()`. Otherwise the action bar would show a count and menu items that match nothing on screen.

`syncQueue` is written from the UI thread in `addToSyncQueue` and read and trimmed from the worker in `doInBackground`. `hasDelInQuene` is probably called from the worker too. It looks like a plain list, since it uses `get(0)` and `remove(0)`. I'll guard each access in `addToSyncQueue`, `hasDelInQuene` and `doInBackground` with `synchronized(syncQueue)`, and do the head removal and the emptiness check in one block so the loop's exit decision is atomic. Switching to a concurrent queue type would be larger. It also wouldn't fit the pattern where the head stays in the queue until its job finishes, which `hasDelInQuene` relies on.

Locking alone doesn't close the lost-request window. If the loop removes the last entry and sees the queue empty, and then `addToSyncQueue` runs before `onPostExecute` clears `isSyncing`, the add sees `isSyncing` still true and starts no task. The entry sits there until the next request. The simplest cure is in `onPostExecute`, which already runs on the UI thread where `isSyncing` is cleared. If the queue isn't empty, it starts a fresh `SyncLocalData`, with the same executor choice by SDK level as `addToSyncQueue`. I only restart when `result` is true, so a task that failed doesn't spin forever. The comments on `isSyncing` and on the never-empty assumption must be reworded, since a task may now also start from `onPostExecute`. One thing I still need to check is whether `result` can be false while entries remain. If so, those entries wait until the next add.

A test should queue a request right at the end of a sync, after the loop's final check, and confirm it still runs. It should hammer sync and delete while scrolling and confirm no adapter-change exception appears. It should check that rows loaded through the delete-pending path carry "isCheck". It should also check that refreshing during action mode leaves the counter at zero and the menu consistent with it.